DelayedWorkTracker is currently wired to our in-house WorkScheduler and TaskRunner types. It should instead work against WorkManager's own greedy scheduler and runnable-scheduling abstraction, so the tracker fits with the library's scheduling path rather than depending on separate local classes.

Today the tracker keeps public final fields workManager typed as WorkScheduler and runnableScheduler typed as TaskRunner, both set through the constructor. It also keeps a raw HashMap of running work and logs under a tag built with Logger.tagWithPrefix so its lines group with WorkManager's logs. It already half-lives in the library world, but its collaborators are local types. I want the fields and the constructor to take GreedyScheduler and RunnableScheduler from androidx.work instead. I'll keep field names and constructor order unchanged, so callers need only their argument types updated.

Whatever code schedules or unschedules delayed runnables through runnableScheduler, or calls back into workManager, probably needs its method calls checked against the RunnableScheduler and GreedyScheduler APIs. Each place that builds a DelayedWorkTracker has to pass the new types too. A test should build the tracker with a fake RunnableScheduler and a GreedyScheduler. It should check that scheduled work goes through that scheduler and shows up in runningWork.